The photo frame editor screen is hard to read because many names don't say what they hold. The list of positions waiting to download is called a stack, but it is used first-in first-out. The ad click counter reads as an "add" counter. The download handle, the zip file name and several bitmaps have vague or misspelled names, and the original-image bitmap and the audience-ad loader are misspelled too. The same names are repeated across the sibling frame and PIP screens. I want clear, correctly spelled names with no change in behaviour, so the download queue and ad logic are easier to maintain.

Today the editor fragment tracks downloads with a field called `stack`, an `ArrayList<Integer>`. Taps on frames that are not yet on disk append their position. The receiver always removes index 0 and then starts the new head. That is a FIFO queue, and the Javadoc above the field already calls it a "Queue of adapter positions", so the name contradicts both the comment and the code. `downloadvalue` holds the id returned by `downloadManager.enqueue`. `pipname` holds `getZipName()` and is used to build the URL and the temp file path. `AddCounter` counts clicks for `displayAds`. None of these names says what the thing is.

I'll rename these to `downloadQueue`, `downloadId`, `zipName` and `AdCounter`. In the grid adapter, `zpiPath2`, `zpiPath` and `pipName2`/`path` are copies of the same trimmed directory name. I'll collapse them into `dirName` in the bind path and `pipName` in the click path. `pipName` still goes to `Square_doMasking` and `appPrefs.setPipName`, matching the comment that the same string is checked on disk and saved. Small local clean-ups come along: `myPNGMask` and `png` become `frameBitmap` and `maskBitmap`, `adRequest1` becomes `adRequest`, and the download query local loses its capitalised name. I'll also inline the `FinalImage` temporary into the `Utils.FinalBitmap` assignment and the `p` temporary into `Download(downloadQueue.get(0))`, and drop the stray double semicolons after `replaceAll`. Comments that mention the old names need updating too. This includes the note that only one download runs because the id, zip name and request hold a single download.

The structure suggests swapping the `ArrayList` for an `ArrayDeque` now that it is plainly a queue. I won't do that. The adapter calls `contains(position)` on every bind and the receiver uses `remove(0)` and `get(0)`. A type change would bring API differences, and on an `ArrayList<Integer>`, `remove(int)` versus `remove(Object)` is easy to get wrong. That is a behaviour risk the task doesn't allow. I'll rename only.

Some renames reach outside this file. `Utils.Orizanal` becomes `Utils.Original`, and `AddOptimization.loadADAudiounce` becomes `loadAudienceAd`. Both declarations and every caller must change together. The sibling `PhotoFramesFragment`, `PipEditorFragment` and `PipThemesFragment` use the same `stack`, `downloadvalue` and `loadADAudiounce` names, so I'll rename them there for consistency. `PipEditorFragment` also has a public static `AddCounter`. `AdCounter` here is public static as well, so any outside reference to either probably needs updating. I still need to search the project for those. In the PIP fragments `pipname` may really be a pip name rather than a zip name, so I'll only rename it where it holds `getZipName()`.

The edge cases are about keeping behaviour identical. `displayAds` must still compare against 2 before `onClick` increments the counter, so the banner is requested on the second click only. The counter is static, so it still carries across fragment instances. The queue check in `onBindViewHolder` must still set `LL_Progress` visible or gone in both branches. `downloadQueue` is still created in `onCreateView` inside the same try block after the adapter setup. The receiver still unregisters, removes the head, and starts the next download or clears the flag.

A successful build across all touched files is the main check, since a missed caller of the renamed `Utils` field or `AddOptimization` method will fail to compile. Beyond that, a test should pin down the queue. Tapping two undownloaded frames starts the first download, shows the overlay on both rows, and then starts the second after the first completes, in tap order. It should also check that `currentDownloadingFlag` clears only when the queue is empty, and that the banner request fires on the second click and not on any other.